The networking helper is still called `network.HttpRequest`, and its `HttpCallback` and static methods are referenced under that name throughout the app. It should go by `network.HttpUtil` everywhere, so that every caller, including the baby height record screen, compiles against the renamed class and behaves as before.

In this activity the save path builds `RequestParams` with the measured date, reformatted from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", and the height exactly as typed. It then calls `postRequest` with `ApiUrls.SAVE_BABY_HEIGHT_URL` and an anonymous `HttpRequest.HttpCallback`. Once the class is renamed, that import and the qualified callback type no longer resolve. The fix here is purely a rename: switch the import to `network.HttpUtil` and qualify the callback as `HttpUtil.HttpCallback`. The `onResponse(String, String)` override and the request body stay exactly as they are.

I'm not adding a deprecated `HttpRequest` alias, because that would leave two names for one thing. The same mechanical edit has to land in every caller. Some use the static helpers such as `get2`, `buildGetUrl`, `getWithParams` and `cancelRequests`. Others subclass `SimpleResponseListener` as an `HttpCallback`. `BaseActivity`'s `postRequest` signature probably needs the new type too, which I still need to check. There is no behaviour change to test, so a clean full build is the real check, plus one save of a height record.